When the settings page's view is rebuilt while both Bluetooth and the network are off, the pager's page indicator should still be visible and show two markers, one per page. Today nothing pins this down, so a regression could hide or miscount the indicator after a view recreation. We want the existing Bluetooth settings test to cover this case too.

The existing test already turns Bluetooth off, checks that "Turn on Bluetooth" appears among the visible texts, and checks that tapping the button starts an activity with Settings.ACTION_BLUETOOTH_SETTINGS. It never checks what happens when the fragment's view is made again under a second failure, with no active network. That is the case I care about. With two problems showing, the pager presumably holds two pages, and the indicator under R.id.viewerpager_indicator should show both.

I'll extend the same test rather than write a new one, since the Bluetooth-off state is already set up. I clear the active network through the Robolectric shadow of ConnectivityManager. Then I take the fragment in R.id.contentbox1 from the support FragmentManager and detach and reattach it with commitNow, so onCreateView runs again right away. Recreating the whole activity would be heavier and could reset the Bluetooth state. The test should pin down that the indicator ViewGroup is VISIBLE and has exactly two children. This needs imports for ConnectivityManager, the support Fragment classes, View and ViewGroup.